The audio manager instance is reached through a static field on GameApp named `Achievements`, so every call that plays, pauses or stops music reads as if it were about achievements. The field should be named for what it does, so that the music-handling code is easier to follow and maintain.

In this screen, returning to the menu and moving to the next track both restart the menu theme with `GameApp.Achievements.playMidi("/mainMenu.mid")`. The field is really the audio manager, and other files use it the same way for `stopMusic`, `pauseMusic`, `resumeMusic`, `enableMusic`, `onSoundEvent` and `stopAllSounds`. `AudioManager` even calls itself through that static field. I'm renaming the field to `Audio` and updating every caller. This is a straight rename: call order, arguments and the branch conditions, such as `resultType < 2`, stay the same. The same cleanup also renames `textUtil` to `mainFont`, which is the font's text formatter.

Because it is a field rename, any reference I miss breaks compilation rather than behaving wrongly. I still need to search the whole project, including StartUpTest and OptionsTest, which assert `isMusicEnabled` and drive `onSoundEvent`. No new test is needed. The existing tests should compile and pass with the same volume and music-enabled expectations.